The view-binding classes for our activities (the complaint-reason screen, the label screens, send-position and others) do their view lookups, casts and click wiring through helper classes in a stray `unnamed` package. They do not use the binding library they already implement `Unbinder` from. Those helpers are not part of the library, and at least one binding overrides a different click method name from the rest. The bindings should rely on the binding library's own lookup and click helpers, consistently across every binding class. Behaviour should stay the same: the same views are bound, and every click still reaches `onViewClicked`.

In `ComplaitReasonActivity_ViewBinding`, the constructor looks up the back arrow, the title, the right-hand button and eight reason rows. Each row has a label, an icon and a container. The lookups go through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. Each clickable view (back, right button and the eight `llReasonN` containers) gets an anonymous `OnViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The activity then tells them apart by view id. Both helpers are imported from `unnamed`. The class already implements `butterknife.Unbinder`, so it sits half on the library and half on these side helpers.

The same mix appears in `FilterLabelActivity_ViewBinding`, `UpLabelActivity_ViewBinding` and `SendPositionActivity_ViewBinding`, and probably in more bindings. The `unnamed` helpers look like a copy of ButterKnife's internal `Utils` and `DebouncingOnClickListener`. The copy is not exact: `UpLabelActivity_ViewBinding` overrides `onViewClick` instead of `doClick`. That suggests the local listener was never a stable contract. I want one source for these helpers, and the library's is the obvious choice because the bindings are already ButterKnife-shaped.

I considered keeping the `unnamed` classes and just fixing them up, or writing the lookups inline with `findViewById` and casts. Both keep code that the library already provides, and the inline route would also lose the descriptive messages. Each lookup carries a description such as "field 'llReason3' and method 'onViewClicked'". The library's `Utils` takes the same arguments in the same order: source, id, description and class. So the swap is mechanical. Every `ViewFinder.` becomes `Utils.`, and every `OnViewClickListener` becomes `DebouncingOnClickListener`. The field names, ids, description strings and the `xxxView` fields kept for unbinding all stay as they are. In this file the overrides are already named `doClick`, so the bodies are untouched. In `UpLabelActivity_ViewBinding` the override has to be renamed from `onViewClick` to `doClick` at the same time, or it will not compile against the library's abstract method.

The imports change accordingly. The two `unnamed` imports go, and `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` come in. I should check that the library version on the classpath actually ships these internals with these signatures. They are internal API, so a later library upgrade could move them. I also need to grep for any remaining references to the `unnamed` package across the other bindings before deleting it. Otherwise some binding still pointing at it will break the build.

One behavioural point needs care. The library's listener is named for debouncing, so rapid repeat taps may be dropped, and that may apply across listeners and not just per view. For this screen that seems acceptable: tapping a reason row twice in a burst selects the same row, and a double tap on confirm or back should not fire twice anyway. Still, I should confirm how the old `OnViewClickListener` behaved. If it did not debounce, this is a small visible change worth noting. The `unbind` method clears listeners by setting them to null on the saved views, so it does not depend on the listener type. I should still give it a look, because its lines are untouched in this file.

A test should inflate the complaint-reason layout and bind it. It should then assert that all the `tvReasonN`, `ivReasonN` and `llReasonN` fields and the header fields are non-null and of the right type. Clicking each row container and the back and confirm views should reach `onViewClicked` with that exact view. Binding against a layout missing one of these ids should throw with the description string in the message. After `unbind`, clicks should no longer reach the activity.